DefaultTabSaver does not compile. It imports CallLogStore and PrefsHolder from the old extensions and utils packages, which no longer match where those classes live. Its constructor also assigns a field before calling super(1), which Java rejects. The settings lambda should build cleanly and still save the default tab.

DefaultTabSaver is a Lambda/Function1 that keeps a reference to Activity_mycontact_Settings and saves the chosen default tab. It refers to extensions.CallLogStore and utils.PrefsHolder. The sibling savers, FontSizeSaver and OnContactClickSaver, and the click listeners now import these from app.contacts.helpers and app.prefs, and they reach preferences through CallLogStore.getConfig. I point this class at the same packages so everything resolves to one CallLogStore and one PrefsHolder rather than parallel copies.

The constructor sets settingsActivity before super(1). Java requires the super call to be the first statement, so I move the assignment after it. Behaviour stays the same because Lambda's constructor only records the arity. The invoke body is outside what I'm touching, but it needs a look to confirm it calls only members that exist on the relocated PrefsHolder. Compiling is the main check. A small test could then pick a tab and confirm the stored default-tab preference reflects that choice.